In FavouriteReportBean, fetchAsMap builds its result in a local variable called applicationControlConfigData. That name looks copied from unrelated configuration code and misleads anyone reading how favourite reports are turned into maps. The local should be renamed to match what it holds, with behaviour left exactly as it is.

Today fetchAsMap creates a HashMap, puts "moduleId" and "viewId" into it (each falling back to 0 when the field is null), and returns it. The only trouble is the local name applicationControlConfigData, which suggests application control settings rather than a favourite report. I rename it to favouriteReportMap. I don't touch the keys, the null-to-0 fallback or the return type, so callers see the same map. The variable is local to the method, so nothing outside it needs to change.

This fits a wider naming cleanup. In ReportDataProvider, groupByClausey becomes groupByClause. The IReportDataProvider parameters for the system and unique device status queries are renamed to deviceType. None of these should change behaviour. An existing test, or a small new one, should pin the output: a bean with null moduleId and viewId yields 0 for both keys, and set values come through unchanged.